When the calling core reports a call as active more than once, the app registers a new connectivity listener each time. Only one is cleaned up at release, so the others leak and network changes are handled multiple times. Each call should listen exactly once.

In the call-state handler, the branch that reports the call active calls Jni.nSetNetworkInfo and then always builds a new ConnectivityReceiver and registers it on the context for CONNECTIVITY_ACTION. The core can report the active state again for the same call. Each repeat overwrites networkReceiver. release() unregisters only the receiver the field points to and then nulls it, so earlier receivers stay registered on the context. They leak, and they keep firing network updates into a Call that is already gone.

The fix is to register only while networkReceiver is null. release() already nulls the field, so the check lines up with the existing lifecycle without a separate flag. The network info is still sent on every active report, which is fine. A test should drive the active state twice and then release, and check that exactly one receiver was registered and that it was unregistered.